The preferences UI test exercises the display sleep timer setting but never checks where the UI ends up once the value is chosen. After the sleep timer page closes, the display page should come back and take the next input. That return should be asserted, so a regression shows up in the test.

Right now the test sends the key sequence for device.prefs.displaysleeptimer through changes() and then calls back("PhoneSettings"). It never confirms that the Sleep page actually closed or which page came up in its place. If the page stays open, or control lands somewhere other than the display page, the next soft key presses go to the wrong place, and the test could still pass or fail somewhere confusing later on. I want to record a position in the UI trace with UiTestSupport.mark() before the change. After it, I want to find the "QT hidePage(\"Sleep\")" line that comes after that mark and assert it was found, meaning a positive mark.

Then I check with screenLine that "QT showPage(\"Display\")" appears after the hide. That pins down the order: the Sleep page is hidden first, then Display is shown. Scanning relative to the mark keeps earlier trace lines from matching by mistake. The other settings steps stay as they are.